On the four-to-six region screen, the limit is wrong and leaks. The prompt and dialog say four to six regions, but checking a sixth region is refused. Worse, when a check is refused, the box ends up checked again and counted anyway, so the limit never really holds. The three-region mode's handlers in this screen leak the same way. Six regions should be accepted. A check beyond the allowed number should leave that box unticked, with its preference stored as false and the count unchanged. Both modes should behave like this, so players can't start with more regions than the mode permits.

Each region checkbox in the complex mode has its own onCheckedChanged listener. Each one first runs a limit test: if b is true and numberOfCheckboxesChecked is already at or above 5, it unchecks the box, writes false for that region's key with commit(), and calls exitByBackKey1() to show the four-to-six dialog. The Oceania handler also disables img at that point. Right after that comes a separate if(b) block. It calls setChecked(true) on the same box and increments numberOfCheckboxesChecked. The second group of handlers, the ones that show exitByBackKey(), has the same shape: a refusal block followed by an independent if(b).

There are two faults here. First, the threshold is off by one for this mode. A count of 5 already counted means the sixth check is refused, yet the on-screen text and the dialog promise four to six regions. So the test should refuse only when six are already counted. Second, b is not changed by the refusal. Once the limit block finishes, the if(b) block still runs. It re-checks the box the player was just told they cannot have and adds it to the count, and the dialog shows over a state that contradicts it. The stored preference also disagrees with the visible box. In the three-region handlers the same fall-through means the limit there is only cosmetic.

The fix is to make the counting branch an else if(b) on the limit test in every one of these handlers, and to raise the complex-mode threshold from 5 to 6. I could return early after the dialog call instead. But else-if keeps the handlers uniform and matches how the sibling checkbox screens are being changed. That way all the listeners still read as one three-way decision: refused, counted, or unchecked. I'll update the inline comments that describe the 5 limit to say 6. The comments elsewhere that describe hardcom() allowing up to five counted regions need the same correction.

Edge cases. The refusal path calls setChecked(false) from inside the listener. As I understand CompoundButton, that nested call does not re-enter the same listener, so whatever handles b being false never runs for the refused box. That is now correct, because the box was never counted. Before, it was counted and never uncounted. I still need to look at the uncheck branch in each handler to be sure it only decrements for boxes that actually went through the counting branch. Otherwise unticking a previously counted box after a refusal could throw the count off. The img enabling that depends on the count should also be rechecked. With the threshold at 6, the count can now legitimately reach 6, and whatever enables img above three should still behave.

I am not changing the three-region limit test itself, only the fall-through after it. Beyond this screen, the other checkbox activities carry the same if(b) pattern and are getting the same else-if treatment. The leaderboard screen's easy mode is also getting img toggling. Those changes should be kept consistent with this one.

A test should check the following in complex mode. With five regions checked, a sixth check is accepted and the count becomes 6. With six checked, a seventh check leaves that box unchecked, stores false for its key, keeps the count at 6 and shows the dialog. For Oceania it also leaves img disabled. In the three-region handlers, a refused check leaves the box unchecked and the count unchanged. After a refusal, unticking one of the counted boxes should lower the count by exactly one.